The PieIndicator constructor builds three child views (a label text view, a pie meter and a state text view) and gives each its own LinearLayout.LayoutParams. Those params are named layoutParams, layoutParams1 and layoutParams2, so the name says nothing about which view each belongs to. Reading or editing the constructor means tracing each variable to its setLayoutParams call to find out. The locals should be named after the views they configure, so the constructor reads clearly. The layout, gravity and sizing must stay exactly as they are.

Right now the constructor makes the label TextView with 10sp text, WRAP_CONTENT params and CENTER_HORIZONTAL gravity, stored in layoutParams. The PieMeter has a start angle of 270 and a 50sp size, and its plain WRAP_CONTENT params live in layoutParams1. The comment there notes on purpose that the pie gets no center gravity. The state TextView mirrors the label and uses layoutParams2. The numeric suffixes make it easy to set gravity on the wrong object. That is exactly the slip the pie comment warns about.

I'll rename the three locals to labelLayoutParams, pieLayoutParams and stateLayoutParams. An alternative the code suggests is to reuse one variable, or to pull out a small helper that builds WRAP_CONTENT params with an optional gravity. A helper would hide the deliberate difference for the pie. Reusing one variable invites mutating params that are already attached to a view. Separate, well-named locals keep each view's setup self-contained and the asymmetry visible. The comment about the pie stays as it is, since it still describes the code accurately.

This is purely a rename inside one method, so nothing outside the constructor depends on these names, and behaviour is unchanged. I'm doing similar naming cleanup in other view-building code, such as EndAllDialog's level text view and LiveMetrics' reused params variable. Those are separate edits. No new test is really needed. If one exists or gets added, it should pin down that label and state have CENTER_HORIZONTAL gravity, that the pie has default gravity, and that the child order is label, pie, state.